The bottom sheet content lambda still refers to the project's own wrapper types for the composer, the shape and the unit result. It takes a ComposeShape, casts its composer argument to UiComposer and UiComposerImpl, and returns UnitResult.INSTANCE. Other code is moving to the real Compose runtime and Kotlin types. This class has to follow, so that it takes a Compose Shape, works with the standard Composer and ComposerImpl, and returns Kotlin's Unit. It has to stay usable from call sites that now pass those standard types, and its skip and render behaviour must not change.

Today BottomSheetContent4 keeps a ComposeShape field and takes a ComposeShape in its constructor. In invoke it casts the first argument to UiComposer and then to UiComposerImpl, calls shouldRender, and calls skipGroup when the group is skipped. It returns UnitResult.INSTANCE. The related code I'm aligning with already uses androidx Composer, ComposerImpl, Shape and Kotlin Unit: the EatsUtils composables and CopyrightFooterLambda now take Composer and Shape, and ComposableInvoker3 now casts to Composer. A caller that hands this lambda a real ComposerImpl, or passes a Compose Shape, will probably fail the old casts or fail to compile, so the wrapper types have to go.

The change itself is a type swap. The field and the constructor parameter become androidx.compose.ui.graphics.Shape, and the composer casts become Composer and ComposerImpl from androidx.compose.runtime. The return value becomes kotlin.Unit.INSTANCE. I'll keep the rest of invoke as it is: the derivation of z from (changed & 3) != 2, i from changed & 1, the shouldRender call and the skipGroup path. I considered keeping thin adapters around the old wrappers, but the neighbouring classes already cast straight to ComposerImpl, so doing the same here is more consistent and avoids two parallel type hierarchies. One open point: shouldRender and skipGroup must exist on ComposerImpl with the same meaning they had on UiComposerImpl, and I still need to check that.

Whoever constructs BottomSheetContent4 now has to pass a Shape. Anything that reads the returned value and expects UnitResult also needs a look. A test should invoke the lambda with a real composer and a changed value whose low two bits are 2 while skipping, and confirm that the group is skipped. It should also confirm that other values render the sheet, and that the result is Unit.INSTANCE.